On the QR capture screens (harvest by QR card and automatic QR), the "previous job" / change-job menu is computed from the NFC or automatic-NFC jobs rather than the QR ones. So it shows or hides wrongly and lists jobs from the other registro. Each screen's job switch should count and list only jobs of its own registro.

AutomaticaNFC hardcodes WorkMode.automatico in two places. One is the hasMultipleJobs check in onCreateOptionsMenu, which decides whether the previous-job entry is visible. The other is the showJobSelector call under R.id.anterior. CosechaNFC2 does the same with WorkMode.nfc. AutomaticaQR and CosechaQR subclass these screens and only swap in a QrTagReader, so they inherit the hardcoded modes. A QR harvest therefore has its switch counted and filled with "nfc" jobs. I could duplicate onCreateOptionsMenu and onOptionsItemSelected in the QR subclasses, but that copies menu logic that would then drift. Instead I add a protected workMode() hook in each base class, returning automatico and nfc respectively. AutomaticaQR overrides it with qrautomatico and CosechaQR with cosecha_qr. Both calls then use the hook, so visibility and listing always agree. The base screens keep their current behaviour.

For a test, I set up CosechaQR with two "cosecha qr" jobs and one "nfc" job, opening on the first QR job. The cambiar_trabajo item must be shown. The selector must list exactly one row, the other QR job and not the nfc one. Picking it must set fechaInicio to that job's timestamp.